The environmental push switch handler in the push settings page also updates a private "changed" flag that holds the new on/off state rather than any real change. Nothing reads it, and its name and comment mislead readers. Please remove this dead state.

When the user taps `ic_envir_push`, the handler disables the view and flips `envirPushEnabled`. It copies that value into `envirPushChanged` in the same chained assignment. It then sets `moisturePnEnable` and `temperaturePnEnable` from it and updates the switch. Despite its name, `envirPushChanged` does not record whether anything changed. It is just a duplicate of the enabled state, and the comment even says so. It is private, and I expect no other code in this class reads it. I still need to confirm that before deleting the declaration, because a remaining read would break the build.

I am removing the field instead of making it track a real change, because nothing depends on change tracking. Adding that would invent behaviour no one uses. The toggle itself stays the same: it still negates `envirPushEnabled` and drives both sensor flags together. I am shortening the comment so it no longer mentions a change flag. No test should see any difference. A toggle check should still show both sensor enables following the switch state.